When a line of glyphs is split into runs, the last glyph never gets drawn. Text loses its final character, and if that character is a space or tab, its whitespace run is missing too. Every glyph in the line should appear in exactly one run, including the trailing one. Otherwise line endings render wrongly and any measurement based on the runs comes out short.

The run-building loop in GlyphRunLayout stops at items.size() - 1, so the final TextGlyph is never examined. The whitespace inner loop has the same bound, so a trailing tab or space never gets its own GlyphRun. The closing run is only created when startIndex < items.size() - 1, and it ends at items.size() - 1. The GlyphRun end argument is probably exclusive, given the old comment that the trailing run "ends before" the last item. So the last glyph is dropped in every case. A single-glyph line produces no runs at all.

I'll use items.size() as the bound consistently: the outer loop, the whitespace loop, the guard before reassigning prevG, and the final run's condition and end index. Changing only the final run would still leave a trailing whitespace glyph unhandled. After the whitespace loop, i can equal items.size(), so the prevG guard must keep it from indexing past the end. Tests should cover a single-glyph line, a line ending in a letter, a line ending in a space or tab, and a line made only of whitespace. Each should check that the total glyph count across runs equals items.size().